The announcement model type is called `Announcement2`. The name says nothing about what the type holds: an announcement entity together with its locations, validities and links. It should get a descriptive name everywhere it is used, including the DAO, so readers can tell it apart from the plain entity.

Today `AbstractAnnouncementDao` exposes `observeAnnouncements()` as a flow of `Announcement2` lists. The companion `insertTimeRanges` walks a list of `Announcement2`. For each one it inserts `announcementEntity`, then iterates its `locations`. The class bundles an `AnnouncementEntity` with `locations`, `validities` and `links`. That is a Room-style entity-with-relations shape, so I'm naming it `AnnouncementWithRelations`. That beats keeping a numbered suffix or a generic name like `Announcement`, which sits too close to `AnnouncementEntity` and the domain `AnnouncementInfo`.

This is a pure rename, so behaviour must not change. The DAO signatures only swap the type. The class itself keeps its constructors, `copyWithLocations`, `toAnnouncementInfosWithDefaults` and equality. Callers need updating too, such as `SearchResultFilterCollector` and `DepartureListsCombiner`, including their casts and imports. Any remaining references elsewhere still need a search. Existing DAO and mapping tests should compile and pass unchanged. That confirms the insert order and the info expansion are untouched.